The card scale and fade animations in the main screen are written against an animation and view-helper API whose names (ab.b_2, a(), k(), a_2.a/b/c) give no hint of what they do. Which call sets alpha and which sets scale has to be guessed from comments. These listeners should read clearly as animation update callbacks that set alpha and scale, so the card transitions can be maintained with confidence.

ScaleUpdateListener implements com.c.a.ab.b_2 and overrides a(ab). On each tick it reads the animated value through k() and passes it to a_2.a, a_2.b and a_2.c on activity.nextCard.view. The comment only says "all three calls", so their meaning has to be inferred. The sibling ScaleOnlyListener drops the first call, and the 0.8 resets in MainActivity use only b and c. From that, a is most likely alpha and b and c are scale X and Y. That matches how MainActivity starts the animator from a_2.b(nextCard.view), which reads as the current scale. I'm moving to the NineOldAndroids names: ValueAnimator.AnimatorUpdateListener with onAnimationUpdate, getAnimatedValue, and ViewHelper.setAlpha, setScaleX and setScaleY. Calling ViewHelper directly rather than wrapping the helper again keeps one vocabulary across the codebase.

This only works if every listener and caller moves at once. The five listener classes, the MainActivity imports and animator setup, and FlyHomeCallback's 0.8F scale resets all need updating. Other users of the com.c types still need a look. Behaviour must stay the same: nextCard still has to be non-null while the listener runs. A test should check that an update sets alpha, scaleX and scaleY on nextCard's view to the animated value.